When playing or loading a user album's tracks fails, the loading indicator stays on screen forever. If the album track request returns nothing, or a later branch finishes, the spinner should be dismissed so the user isn't left looking at an endless progress display.

In the earlier callback, the else branch calls showProgress(true) on the hosting BaseServiceBindActivity. That branch is where the work ends, so it should hide the indicator, not show it again. It looks like a copy-paste slip from the code that turns the spinner on. Separately, the onPostExecute listener passed to loadUserAlbumTracks returns early when getAppContext() is null or the JSONObject result is null. That early return happens after the progress indicator was probably shown by the caller, and nothing turns it off.

I am fixing both. The true becomes false, and the early return now hides the progress before bailing out, using the same instanceof BaseServiceBindActivity guard as the rest of the file. If the fragment is detached, getActivity() returns null and the instanceof check simply skips the call, so no extra null check is needed. I am not moving the hide into a shared finally-style helper. The other paths in these callbacks already manage progress themselves, and I want to keep the change small. A test should confirm that a null album-track response leaves the progress hidden, and that the else branch ends with the progress hidden too.